Strings in the app are fixed to whatever ships in the resources. The configuration center can hold a per-language string table, but the app never fetches it, so wording changes made in the cloud never reach users. At startup, the app should pull the table for the current language and show those strings. When no table exists or the request fails, the built-in strings should stay.

Today the application's onCreate hands the SDK its context, sets up the cloud address from assets/userRegion.json, registers plugins, routes and push, and never asks the cloud for strings. DynamicResource already wraps contexts and can serve strings through a ResourceLoader, but nothing ever installs a loader backed by the configuration center. I'll add a small loader class that asks for the language bucket of LanguageTransformer's current language through an asynchronous Business request. Only when a table arrives does it install itself into DynamicResource. A loader that fetched lazily on each lookup would block the caller, so I'd rather do one async fetch at startup and keep the result in a map.

The loader answers only for the language it fetched and returns null for others, so that stale strings don't leak after a language switch. If the result is null, it logs and installs nothing. On failure, it logs a warning. The start calls fetch right after registerPlugins, so the network layer is probably configured by then. The request needs no session, since the tables are the same for every user. A test should pin this down: a bucket for another language leaves "Online" unchanged, and a bucket for the current language makes the wrapped context return "Reachable".